The helpers that read a single element from an Array<Boolean> and return a plain boolean (wrapped index access, pop, shift, and the random-item methods) throw a NullPointerException when the stored element is null. An array can hold null entries, so these reads should return false instead of crashing. That matches how the same helpers already treat an empty array.

Each of these helpers returns a primitive boolean straight from an Array<Boolean> call, such as array.pop(), array.shift(), array._get(...), array.getRandomItem(numberGenerator) or array.spliceRandomItem(numberGenerator). That is an implicit unboxing. Whenever the element that comes back is null, the unboxing throws. The existing length-zero guard only covers an empty array; it does nothing for an array that has null slots. The intended fallback is clearly false, since every method already returns false when the array is empty.

For pop, shift and the two random-item variants, I wrap the result in Boolean.TRUE.equals(...). That maps null to false and leaves true and false as they are. The side effects stay the same: pop, shift and splice still remove exactly one element. For the wrapped-index getter, I route through the class's own two-argument BooleanArray.get instead of calling _get directly, so that both paths share one null policy. I still need to check that this get treats null the same way. The overloads that take no generator probably delegate to the generator versions and need no change of their own. Tests should put a null into an array and assert that pop, shift, the wrapped get (including a negative index) and both random-item methods return false without throwing, and that pop and shift still shorten the array.